In the remote screen's IR parsing code, several names do not say what they hold. The carrier frequency on the parsed command type is called dataCapsule, and the per-cycle period in microseconds is called remainder. Anyone reading the transmit call or the tests has to trace back to find what these values mean. The names should plainly say "carrier frequency" and "period" throughout, with no change in behaviour, so this code reads the same way as the other remote screens.

Right now IrPattern keeps its carrier frequency in a public final int named dataCapsule. The constructor's parameter is already called carrierFrequency, and the class comment describes the value in Hz, so the field name is the odd one out. In parseIrPattern, the microseconds-per-cycle value from 1000000 / frequency is stored in a local called remainder. The comment above it says "length of one carrier cycle", but the name hints at a modulo result. remfrag12's parser is getting the same cleanup, where its cycle length becomes period, so I want the two to match. I will rename the field to carrierFrequency and the local to period, and fix the Javadoc that mentions dataCapsule.

This is a pure rename. The integer division, the hex parsing and the multiplication all stay exactly as they are. The field is public, so I have to update every reader. In this file that is the irManager.transmit call. RemoteScreensTest asserts on p.dataCapsule and must switch to p.carrierFrequency. Other screens may also read the field, so I'll search the project before finishing. The test already checks the frequency, the pulse array and the IndexOutOfBoundsException for a short code string. Those assertions are what pin down unchanged behaviour, so I'm keeping them exactly as they are apart from the field name.